The main-screen observer tests include a blocked-users check that builds the main screen directly, with a block list seeded beforehand, instead of reaching it the way a person does. That shortcut check should go, so the suite tests the main screen through the real launcher-to-main path.

Today theMainScreenLoadsTheUsersIBlocked signs in a "blocker" user and creates a "pest" user. It puts a concurrent set holding pest's uid into me.extra under "blocks". It then calls setup on a Robolectric-built MainActivity and waits until BlockUidStore.INSTANCE.getBlockUids() equals a list holding only pest's uid. This skips splash, login, gender and the profile form, which the launcher-driven tests now walk through by taps. Because that path signs in a fresh guest user, probably no block list can be seeded ahead the way this test does it. So I am dropping the test rather than porting it.

The other tests in this class, such as serverSettingsReachTheStores, stay as they are. Before dropping the test, I need to check that loading the block list is still covered. The observer code now refers to a BlockPositionObserver, which is the likely place. Whatever covers it should pin down that the server's block uids end up in BlockUidStore once the main screen opens.